The surface-release runnable refers to its owning texture-view preview through the opaque type name `q64`. That makes the release path hard to read and reason about. The owner type should carry a descriptive name that says it is the texture-based preview, so the lifecycle code is understandable. Behaviour stays the same.

`SurfaceReleaser` holds a reference to its owner, typed as `q64`. When it runs, it logs "Safe to release surface." under the "TextureViewImpl" tag and reads the owner's listener field `l`. The log tag makes clear that the owner is the TextureView-backed preview implementation, but the type name says nothing. I'm giving that class a meaningful name, `TexturePreview`, and updating this runnable to match: the field, the local in `run()`, and the constructor parameter. I'm not touching the other odd names here (`n52`, `js.d`, `s62`, `xv2.a`). Keeping the scope to one type keeps the rename mechanical and easy to review.

The class rename itself happens in its own file. Every other reference to `q64` also has to follow, probably including whatever constructs `SurfaceReleaser`, or the build breaks. I'll search the project for remaining uses.

Nothing changes at runtime, so no new test is needed. The check is that the project compiles and the existing preview and surface-release paths behave as before.